The subpages still use the old subpage API. Their hook receives a SubpageRequest through readArguments, and the page obtains its context via onAttached(). That toolkit API has been replaced, so ContactDetailPage and its sibling pages no longer line up with the base class. The contact detail page should read its index and flag extras and build its contact list adapter through the current activity-based API, so that it compiles and behaves as before.

ContactDetailPage overrides readArguments(SubpageRequest<?>) and calls super.readArguments. It then pulls extraKeyIndex and extraKeyFlag from request.getExtras(). When it builds the ContactAdapter it passes onAttached() as the context, after appending a null placeholder to contacts if the list is empty or its last element isn't null. The shared toolkit now hands pages a CsSubpageActivity through attach instead of a SubpageRequest, and the activity comes from getActivity(). Because the override is final and annotated @Override, keeping the old signature would no longer compile. I'll switch the override to attach(CsSubpageActivity<?>), call super.attach, and keep reading the same extras from getExtras(). The adapter gets getActivity() instead of onAttached(). The placeholder logic stays untouched. The SubpageRequest import goes and the CsSubpageActivity import comes in.

The same migration applies to the other subpages: SimpleListPage, MapPage, InvestigationOverviewPage and the device settings page, which uses attachModal. I still need to check that getExtras() exists on CsSubpageActivity with the same keys. A test should confirm that index and flag are read after attach, and that the adapter receives the activity and the trailing null placeholder.